The collapsible device panels use numbered field names like contentPanel2 and contentPanel3 for their content containers. The names say nothing about what each field holds, so the code is hard to follow. Rename them so each name describes its role, with no change in behaviour.

In DeviceActionsPanel, contentPanel3 is just an alias for actionsView. The constructor adds that view to the panel's center and assigns it to the field, and createExpandedContent returns it. The numeric suffix suggests sibling contentPanel fields, but there are none here, so it only adds noise. I'll call it actionsContent, since it is the expanded content of the actions side. DeviceReportsPanel changes at the same time: its contentPanel2, the one container reused for every tab, becomes tabContentPanel. I'm only doing the rename and not removing the alias, because createExpandedContent and the other hooks still need a named component to return.

Both fields are private or package-private. It still needs a quick search to confirm that no subclass or other class touches contentPanel2 or contentPanel3 directly, since any such use would break the build. Behaviour stays the same, so the best test is a clean compile. Existing UI checks should still show the same component in the expanded state.